The media queue's API has been renamed. What used to be a "trigger" is now a queue source. Adding media now goes through an enqueue method. The location event type now comes from the SDK's location package. MapViewAdapter still uses the old names for the queue trigger, the current media and the location event import, so it no longer builds against the updated queue and location APIs. The map view needs to compile again and keep its current queueing and clearing behaviour.

MapViewAdapter talks to the media manager in a few places. When a deal is tapped, it queues the related media with a USER trigger. Downloaded media goes in before `playIfValid(deal)` and media that is not downloaded goes in after it. A downloaded, valid deal is queued on its own. `isNotOnPoi` reads the current media to see whether it has a POI. Another callback clears the queue unless the queue was filled by location. All of these use `MediaQueue.Trigger`, `getTrigger()` and `getCurrentMedia()`, and the class imports `positioning.LocationEvent`. The queue implementation now takes a `QueueSource` in `enqueue(item, source, andPlay)`. The two-argument `addAndPlay` has become an `enqueue` overload that plays straight away.

The fix is a mechanical rename in this file. `Trigger` becomes `QueueSource`, `getTrigger()` becomes `getSource()`, `getCurrentMedia()` becomes `getCurrent()`, and the import becomes `com.dordalix.sdk.location.LocationEvent`. The `enqueue` calls here already pass `false` for `andPlay`, so they should keep that. They must not switch to the new two-argument overload, because that one plays immediately and would change the ordering around `playIfValid`. I expect the manager interface exposes `getSource` and `getCurrent`, but I still need to check that. I also need to check that the new `LocationEvent` has the same accessors this adapter uses.

Other callers of the old names probably need the same update. A test should check three things: media is queued with USER as the source and without auto-play, in the order set by its download state; the queue is still kept when the source is LOCATION; and `isNotOnPoi` still returns true when there is no current media.